The product search-history page crashes when nothing has been saved under "historyItems" yet. On a fresh install, or after the history is cleared, opening it fails instead of showing an empty list. Separately, tapping a saved link entry whose URL carries its own query string (for example ?color=Blue&size=M) opens the product page with a truncated URL. Both should work: an empty history, and the full link opened intact.

In data(), historyItems comes from uni_getStorageSync("historyItems") with a hard cast to UTSArray<UTSJSONObject>. When the key has never been written, storage returns something that is not an array, and the cast throws. The page then dies before hItems can filter for "product" entries. I'll switch to a safe cast, as?, with an empty UTSArray as the fallback. That way a missing or wrong-typed value gives an empty history. A plain null-coalesce before the cast, which the search page uses, would still throw if the stored value exists but is the wrong type. So I prefer as? and will apply the same pattern on the search, product list and products tab pages, which read this key too.

For historyNav, a "link" entry is appended raw after "component?url=". Any & or = in the link is then parsed as extra route parameters. I'll wrap item["name"] in encodeURIComponent and import it; the search page's confirm handler and historyNav need the same fix. The "merchant" branch, which appends item["url"], I'm leaving alone here; it probably deserves a look later. Tests should check two things. Opening the history page with the storage key removed still yields a GenPagesGetProductHistory page. Submitting a link with its own query makes GenPagesGetProductComponent.src equal the whole link.